Each screen that makes a network request keeps its own progress dialog handling, and the copies behave differently. The video upload screen shows a new "Please wait" dialog each time without checking for one already open, so a second upload can leave the first dialog on screen with nothing to close it. The invite and profile screens have their own near-identical show and dismiss methods. Showing and hiding the loading dialog should behave the same everywhere, and every screen should close it after both success and failure.

In CaptureVideoFragment the upload path assigns the result of ProgressDialog.show(context, null, "Please wait") to the pd field, and both the response listener and the error listener call dismissProgressDialog, which dismisses pd and nulls it. Nothing checks pd before assigning it. If the upload starts again while a dialog is open, the field is overwritten and the earlier dialog can no longer be reached. InviteMainFragment already guards against this in its own showProgressDialog by dismissing any dialog still showing before it opens a new one, and UserProfileFragment calls a showProgressDialog of its own before each of its requests. The logic is duplicated across fragments with differences, and that is where the bug comes from.

I'm moving this into one shared pair of static calls on AppCommonUtils in the utils package: showProgressDialog(context, message) and hideProgressDialog(context). Each fragment then drops its pd field, its ProgressDialog import and its own helpers. I could fix only the missing guard in CaptureVideoFragment, but that leaves three copies to drift apart again. A shared helper fixes the replace-before-show behaviour in one place. Each caller keeps passing its own message: "Please wait" here, and AppConstant.LOADING_MSG in the other fragments. I'm also tidying the repeated action-bar setup in onResume into Mainmenu.showTaggedButtons, since the same fragments contain it.

The helper has to cope with some cases. A hide without a matching show should do nothing. A show while a dialog is open should replace it. Because the helper outlives any one fragment, it probably should not keep a stale activity after the fragment goes away, so the way it holds the dialog needs a look. Tests should check three things. Two shows followed by one hide leave no dialog on screen. A hide with nothing shown is harmless. Both the Volley success listener and the error listener close the dialog.